The login screen drops a tap that comes within a second of the last one, and that "last" time is kept in ToastUtils for the whole process. So the job tests must reset it before tapping login, or the tap is lost. A fresh login screen should always accept the user's first tap, with no reset needed.

Right now StepJobsTest opens LoginActivity and fills in et_main_phone and et_main_password. It then calls ToastUtils.resetTime() before performClick on btn_login. TrackJobsTest does the same. The comment gives the cause. ToastUtils keeps its time across tests, but the test clock starts anew in each one, so the stored time can make the first tap look like a repeat and get dropped. The reset only works around a process-wide timestamp that leaks into an unrelated screen. A real user coming back to the login screen could probably lose a tap the same way, so the fix belongs in how the login screen decides to drop a tap.

Once the first tap on a new login screen counts by itself, the workaround and the ToastUtils import can go from both test classes. Whether anything else still calls resetTime needs a look. The tests should pin down that a plain performClick on btn_login, with no reset, still leads to a next screen within the 20000 wait they already use. That must hold in each test, even after other tests in the same process have tapped things.